The game's stealth counters carry names that say the wrong thing. The per-world counter is called a death count, though the player is never killed: they are caught by a laser, an alarm or a guard. The run-wide counters are called best level and best score, yet one is the total number of times the player was detected and the other is the total play time in ticks. The records menu already labels them that way. Please rename these so the code reads as the game behaves. Nothing visible should change, and existing saves must still load.

Today LevelCanvas keeps deathCount as a per-world counter, cleared alongside elapsedTicks when a world is set up. Beside it are bestLevel and bestScore. Every call to triggerDeath bumps both deathCount and bestLevel. Every tick in game states 1, 5 and 6 bumps both elapsedTicks and bestScore. Both are zeroed in start(). When world 5 finishes, elapsedTicks is replaced by bestScore and deathCount by bestLevel, so the final screen shows whole-game totals. None of this is a "best": bestLevel is a running total of detections and bestScore is a running tick total. MainScreen shows bestLevel under the total-detections label and divides bestScore by 25 to get a time. Its own comment has to explain that a bestScore of 0 or less means no record. The names force every reader to work out the meaning again.

"Death" is also misleading. The triggers are a laser beam crossing the player or ghost, the alarm countdown reaching zero, an enemy range of 3, and an actor within one tile of the player. In a stealth game those are all detections. So I'll rename deathCount to detectionCount, triggerDeath to triggerCaught, bestLevel to totalDetections and bestScore to totalTicks. I'll fix the nearby comments too, such as the one about drawing deaths and the ones in MainScreen about the score counting frames.

I'm deliberately changing names only. The code hints at bigger options, such as folding the totals into a separate stats holder or reworking how the save record is packed. Either would risk the save format and widen the review, and the problem here is purely readability. The load and save paths keep the same byte positions: 22 for the per-world count, 23 onward for elapsed ticks, 27 for the detection total and 28 to 31 for the tick total in 7-bit groups. A record written before the rename therefore reads back identically. The Math.max merge on load for the detection counts stays exactly as it is. The star rating thresholds (under 40 and under 15 detections) keep their logic and only read the new name.

Other files have to follow. ScoreScreen exposes the two totals as public fields that MainScreen reads, so those fields and their loader get the same new names and comment wording. MainScreen's records form keeps checking that the tick total is above zero and keeps its text. Its worked example, 93750 ticks shown as 1:02:30, stays, with the name updated.

The tests are the trap. PlayTest, MenuTest and SaveTest reach fields through the driver by string name, as in intField("bestScore") or write("bestScore", ...). Those strings won't fail compilation, only at run time, so each one must change to the new name. I'll also search the project for any other reflective lookups of the old names, which still need a look.

As for what the tests should pin down: after one chase, both the per-world detectionCount and the run-wide totalDetections should be 1. A totalTicks value above 2^21 should survive a relaunch without losing its high bits, confirming the packing is untouched. Writing 25 × 3750 into totalTicks and then opening the records form should still work as before. If those pass unchanged apart from field names, the rename has kept behaviour and the save layout intact.